Many list adapters cast the cover view to ImageView before handing it to ImageLoader.loadUrlSafe. The cast and its import add noise and get copied into every new adapter. Cover images should load as they do now, without the explicit cast or the unused import.

In RecipeItemAdapter.convert I fetch R.id.iv_cover through helper.getView and cast it to ImageView before passing it to ImageLoader.loadUrlSafe together with item.getInlet_image(). The same pattern sits in FoodAdapter, DietAdapter, CollarFertilizerAdapter, the square-dancing course adapters, ExchangeListAdapter and others. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the parameter type of loadUrlSafe. That makes the cast redundant. Once the cast is gone, the android.widget.ImageView import is unused in this file and can go.

I'm dropping the cast rather than storing the view in a typed local first, because inference already does the job and a local adds lines for nothing. I still need to confirm that getView's signature and loadUrlSafe's parameter types let inference pick ImageView, or these files won't compile. I'm applying the change across all adapters at once so they stay consistent. Behaviour is unchanged, including the tv_name, tv_subtitle and heat text that follow the image call. A build, plus a quick look at the recipe list covers, should show images still load.